The SDM parser gets several everyday inputs wrong. A link href that starts with "/" should resolve against the server root, not be glued onto the service path. An Edm.Time value with fractional seconds such as "PT1.5S" should give 1500 ms. Function import results holding a collection of complex values should parse the same when the default locale is Turkish. Writing documents and entries to a stream and reading them back should survive values that contain a carriage return, and should keep the collection id of an entry that only has an id. These cases need regression tests in SDMParserTest.

The SDMParserTest cases cover the usual service document, feed, function import and round-trip paths, but none of these edge cases. For the first, I think SDMParserDocument.resolveUrl probably just appends the href to the base, or trims it only up to the last slash. A root-relative "/Customers" must instead keep only the scheme, host and port of BASE and give "http://localhost:8080/Customers". For SDMODataEntry.parseEdmTime, the seconds part is probably read as an integer, so "PT1.5S" either throws or loses the half second. It should come back as 1500L.

The locale case I suspect comes from a name match in the function import code that uses toLowerCase or toUpperCase without a locale. Under tr-TR, an "i" such as the one in "Offices" or "City" maps to a dotless or dotted variant, and the match fails. The fix is to compare with Locale.ROOT or to ignore case without locale rules. The test sets Locale.setDefault to tr-TR, restores the old default in a finally block, and expects one element back from parseFunctionImportResultXML. That keeps it from leaking into other tests.

The round trip writes a plain document and then an entry to one BufferedWriter and reads both back from one BufferedReader. The format is probably line-based, and readLine treats a lone "\r" as a line end. So a value like "x&#13;y" splits into two lines and throws off everything read after it. The writer has to escape CR, not just LF, and the reader has to undo that. The test checks that the sibling value "z" still reads correctly and that the next entry still parses. An entry given only putId should report "Customers" as its collection id after reading. Either write derives it from the id, or read does. I still need to check which side owns that logic and that the existing write/read test is unaffected.